The subscription analytics tracker no longer fits the current subscription event and property classes. Most handlers pass the whole commonData object where an agreement id, merchant id, search term, amount, exit reason or payment-source value belongs. One call uses the wrong argument name, and the payment-flow handlers refer to commonData fields and property types by their old names. As a result the tracker does not build, and any events it did send would carry the wrong values. Every subscription event should again send its intended properties, with the correct value in each, under its existing Mixpanel event name.

Right now most branches of SubscriptionEventTracker build a property from event.commonData instead of from a specific field. AgreementIdProperty, MerchantIdProperty, SearchInProperty, LastSearchKeyProperty, ChangeSourceToProperty, AmountAttribute and ExitReasonProperty are all built that way. Each property wraps a single value, not a container. The "Tap Search Input" call also passes name = where trackWithProperties expects eventName. In the payment-flow branch, the shared list and array are typed as plain Property and read commonData.withInvoice and commonData.startFrom. The Accept Agreement branch reads paymentAmount, and its comment explains that difference from Start and Confirm.

The cause is that Property is now generic and the event types expose their values as named fields. trackWithProperties in MixpanelTracker now takes vararg Property<*>?. The other trackers, such as PaymentSocketTracker, the invoice tracker and CheckoutTracker, are being moved to Property<*> arrays and lists and to the right event fields, so this file has to follow the same pattern. The tap-on property class is now named TapOn, so the import and the Explore Agreement call must use that name. On commonData, the invoice flag is probably now isWithInvoice and the start value flowStart. I still need to check those names against the CommonData definition before relying on them.

I could keep passing commonData and have each property pull out what it needs. That would tie every property to one event shape, and it breaks as soon as two events carry different data. Passing the exact field (event.agreementId, event.merchantId, event.searchIn, event.lastSearchKey, event.changeSourceTo, event.amount, event.exitReason) keeps each property a thin wrapper, and it matches how merchantName, subscriptionStatus and the other fields are already passed in the same calls. For the two shared collections I type them as listOf<Property<*>> and arrayOf<Property<*>>, so they mix properties of different value types and still spread into the vararg. I also drop the value = named arguments. Positional arguments are enough and do not depend on each constructor's parameter name.

The Accept Agreement amount now comes from event.amount, like Start and Confirm, so the comment should only say that this event adds the payment source type. The null handling in the flow branch stays: a null merchantId or merchantName still becomes "", so those two properties always carry a string. OneOffPaymentProperty(true) stays fixed there too. The revenue value on "Open Subscription Merchant" and all event names are unchanged. trackWithProperties now ignores null entries, but I add no nullable properties here, so that has no effect on this file.

Beyond this file, I need to confirm that each subscription action class really exposes the fields I read. That means agreementId, merchantId, searchIn, lastSearchKey, changeSourceTo, amount and exitReason on the relevant actions, and isWithInvoice and flowStart on the flow commonData. I also need to confirm that TapOn accepts event.tapOn. The comment in the second commonProperties block about using an Array so it spreads without toTypedArray still holds.

A test should run each SubscriptionAction through the tracker against a fake MixpanelTracker and check the event name and the property map that reaches trackMap. Agreement id, merchant id, amount and exit reason must each be their own values, not a commonData object. "Tap Search Input" must carry the search-in value. Accept Agreement's amount must come from amount. In the flow events, a null merchant id or name should appear as "", and with-invoice and start-from should reflect the commonData values.